In the chat list, a text message that contains emoji can show translation controls or translated text left over from another message, because list rows are reused. Such messages should show no translate button, loading indicator, translation content or divider, so no stale translation state appears beside them.

In MessageTextHolder, for msgType 0, the binding calls FaceManager.handlerEmojiText on tvMsgContent. If that returns true, the method returns at once, and the comment admits that none of the translation views are updated for this message. Because the holder is recycled, btnTranslation, pbTranslating, llTranslationContent and vTranslationLine keep whatever visibility a previous message gave them. That is how an emoji message ends up showing a leftover translate button, spinner or translated text.

The fix is to set all four views to View.GONE before that early return and to update the comment. I don't want to drop the return and let the translation logic below run. The early return probably means translation is not offered for these messages, so hiding is the smallest change that matches that intent. A test should bind a row with a translated or loading message and then rebind it with a message for which handlerEmojiText returns true. All four views should then be GONE.